Scripts can create an image strip widget but have no way to change its items afterwards. There are no kony.ui.ImageStrip calls for adding, inserting or removing items, changing an item's URL, refreshing, reloading or selecting an item. These item methods should be callable from scripts.

The LibraryRegistry builds a fixed list of Library instances (PermissionLibrary, LocationLibrary, FlexContainerLibrary, SensorLibrary and others), and each one exposes its namespace's methods to scripts. None of them covers kony.ui.ImageStrip, so the strip's item operations cannot be reached from script. The fix is a new ImageStripLibrary in com.solvavo.api.ui. It takes the widget as its first argument and dispatches to ImageStripWidget: addItem, insertItem, removeAt, setItemUrl, refresh, reload, a DATA reset for removeAll, and a SELECTED_INDEX update for selectItem. It gets one instantiation, placed next to FlexContainerLibrary, plus the import.

Edge cases: a missing argument raises LuaError 101. A non-widget first argument, or an index that will not convert to a number, raises 100. The default case handles selectItem, so the method order has to match the methods array exactly. Tests should check that each namespace method reaches the right widget call, and that short or mistyped arguments give the right error codes.